The project does not build. View lookups and click handlers in classes such as HitEggDialog, the IQ test and internal-recommend screens, and the list widgets all point at view ids through R.ViewIds. The generated resource class has no such nested class. View ids live under R.id. Every lookup should resolve through the standard ids so the app compiles again and the dialogs and screens can find their views.

In HitEggDialog, initViews looks up the result text, result image, title image, progress bar, exit button and result layout through R.ViewIds. The onClick switch also compares against R.ViewIds.btn_exit. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds does not exist and none of these references compile. The same bad prefix shows up in AtyHappyTimeIQTest, AtyIntenalRecommendRecurit, LoadMoreListView and EntrancePullToRefresh. Some of those, such as the title lookup through skin.support.R.id.title, already use the correct form.

One option is to add some alias class called ViewIds, but that fights the generated R class. I will just point every reference at R.id and keep the id names. The switch case on btn_exit has an edge case: in a library module, R.id fields are not compile-time constants, so the switch could need to become if/else. That depends on how the module is set up, so I still need to check it. Other files probably use R.ViewIds too, so I will search the whole project. A successful build is the main check. A quick manual open of the dialog should confirm the views bind and the exit button still cancels.